RegisterBinding, the data-binding class for the registration form, is hard to read and maintain. Its listener type, text-field helpers, LiveData type, the base-class hooks it overrides and the methods it calls all go by short, unclear names such as f_2, a(), w3.c_2, h0_2, o(), f(), n(), q(), r(), w(), y() and j(). Sibling bindings are being moved to the standard, descriptive data-binding and LiveData names. This class should use the same names so it compiles against them and stays consistent with the others, while its binding behaviour stays exactly as it is.

RegisterBinding holds two inverse listeners, emailListener and passwordListener. Each reads the text from its edit field and, if the view model and the target LiveData are not null, writes that text into viewModel.registerPassword or viewModel.forgotEmail. executeBindings, which is currently n(), copies dirtyFlags and clears them under the lock. It re-registers the LiveData fields at slots 0 and 1, reads their values, and pushes them into emailInput under mask 0xd and passwordField under 0xe. It attaches the text watchers only when bit 0x8 is set. r() sets dirtyFlags to 0x8 and asks for a rebind. q() reports whether any flags are pending. The setter for the view model sets 0x4, notifies property 6 and asks for a rebind. All of this logic is fine. The trouble is that every type and call goes by a name that says nothing about what it does.

The need comes from the neighbouring bindings. ChangePasswordBindingImpl, ForgotPasswordBinding2 and SignInBindingImpl are switching to InverseBindingListener with onChange(), DataBindingComponent, MutableLiveData with setValue() and getValue(), ViewDataBinding.mapBindings, and a text helper called TextViewBindingAdapter that has getTextString, setTextIfChanged and setTextWatcher. Because the shared base classes and helpers are renamed at the same time, this class has to follow or it probably stops compiling. Its overrides must match the new names: executeBindings, hasPendingBindings and invalidateAll. Its calls must match too: requestRebind, updateLiveDataRegistration and notifyPropertyChanged.

I'm doing a straight one-to-one rename and leaving control flow alone. I could tidy up along the way, for example by merging the two identical listener bodies or folding the flag masks into named constants. But that would mix behavioural risk into a change that should be mechanical and easy to review against its siblings. Keeping the same shape also keeps the class looking like ForgotPasswordBinding2, which uses the same layout.

One detail needs care. The listener type comes from the android.databinding package, while DataBindingComponent and ViewDataBinding stay under androidx.databinding. ForgotPasswordBinding2 uses the same split, so I'm matching it, but I still need to check that the type resolves in this module. The mapping from each old helper to its new name also matters. a becomes getTextString, b becomes setTextIfChanged and c becomes setTextWatcher. If I swap b and c, the code probably fails to compile, but if it doesn't, it silently breaks the two-way binding. Two comments still refer to r() and w() by the old names, so they need a look so they don't point at methods that no longer exist under those names.

The edge cases are the ones the current flag logic already covers, and they must come through unchanged. invalidateAll leaves only 0x8 set, and that bit falls inside both the 0xd and 0xe masks. So the first pass both sets the text and attaches the watchers. The view-model setter sets 0x4, which refreshes both fields but does not attach the watchers a second time. A null view model or null LiveData leaves the text values null and skips the write-back. The dirtyFlags must still be copied and cleared under the lock in executeBindings, so that a change flagged mid-pass survives to the next pass.

A test should check that the class compiles against the renamed base and helpers. Right after construction, hasPendingBindings should return true, and it should return false after executeBindings. With a view model bound, setting registerPassword and forgotEmail should show up in emailInput and passwordField, and typing into each field should call setValue on the matching LiveData. With no view model, typing should not throw.